The popup constructors take their title in a parameter named `tvTile`. This looks like a typo for "title" and wrongly reads as if it were a TextView. Parameters that carry plain strings should have clear names, so callers and readers understand at a glance what each argument is.

In `MyCusBasePopup`, the constructor receives the title string as `tvTile`. It passes that value to `tvPopupTitle.setText`, with `TextUtils.isEmpty` turning null or empty into "". The `tv` prefix matches the TextView fields `tvPopupTitle` and `tvPopupContent`, so a plain String parameter reads as if it were a view, and "Tile" is probably a misspelling of "title". I am renaming it to `title`. Only the name changes. The empty-to-"" fallback, the view lookups and the callback assignment stay as they are.

`CustomBasePopup` has the same naming in its constructor and in `setTitleText`. `setContentText` uses the same `tv` pattern with `tvContent`. I am renaming those to `title` and `content` in the same pass so the two popups stay consistent. In Java, parameter names are not part of the signature, so callers need no changes. No behaviour changes, so no new test is needed beyond making sure the project still compiles.